The activities in this app open their pop-ups by passing a bare number (0, 1, 2 or 3) as the dialog type. Nobody reading a call can tell whether it means a warning, an error, an info message or the notifications dialog without going to the dialog class. A wrong number silently shows the wrong style. I want every call in the first-level cancel screen, and in the related screens that open dialogs the same way, to say which kind of dialog it opens by name. Users should see exactly the same dialogs as today.

Right now FirstLevelCancelActivity calls openDialog with a literal int as its first argument. It passes 0 for form-validation problems, for bad phone or e-mail notification data and for the "¿Desea realizar esta cancelación?" confirmation. It passes 1 when the server reply cannot be parsed, when the cancellation fails and when the service code is not 23. It passes 3 for the "La cita fue cancelada satisfactoriamente" dialog, which also takes the notifications list and the "sent_password_tag" tag. The other arguments around the number, the tag strings "warning" and "error", carry meaning. The number itself does not.

The fix is to name the type at each call. The dialog class, SVDialog, has an inner IDialogConstants that I want to reference as WARNING_TYPE, ERROR_TYPE, INFO_TYPE and NOTIFICATIONS_TYPE. Reading the calls, the mapping is probably 0 to warning, 1 to error, 2 to info and 3 to notifications. The "warning" tag goes with 0, "error" with 1, and 3 is the only type used with the list-taking overload. Before swapping I still need to check in SVDialog that each constant holds exactly the value it replaces. The whole point is zero visible change, and a mismatch would quietly restyle dialogs. I'll add the SVDialog import to each activity that doesn't already have it.

I could define the constants locally in StandarActivityController, or give openDialog a separate method per type. A local copy would split the source of truth away from the dialog that interprets the number. New methods would touch the base class and every caller's signature for what is only a readability fix. Pointing callers at the constants the dialog owns keeps one definition and leaves openDialog's signature alone.

I have to be careful not to "fix" anything else along the way. FirstLevelSearchSchedulingActivity opens the "no existen citas" message with type 2 but the "error" tag. The type becomes INFO_TYPE and the tag stays "error", because the tag drives what the positive button does. ReportsActivity's comment says the "error" tag closes the activity. Likewise the confirmation dialog uses the warning type with IConstants.CANCELATION_TAG, and that pairing stays. The email branches still call data.isEmpty() after a data==null check that can be true. I'm not touching that logic here, since this change is only about naming the type.

The same replacement has to happen wherever openDialog takes a literal type. That means FirstLevelAssignmentActivity (phone check, form check, assignment confirmation, notification data, JSON error), FirstLevelSearchSchedulingActivity, IPSQueryActivity and ReportsActivity, plus any further activities that still pass bare numbers. A project-wide search for "openDialog(" followed by a digit should turn up every one.

A test should pin down that the rename changes nothing at runtime. The constants should equal 0, 1, 2 and 3 in the order above, and each activity path should still open the same dialog type with the same tag. That covers an invalid form, invalid phone or e-mail, a JSON failure, a sameDay or successful cancellation, a failed cancellation and an unknown service id. Checking that the notifications dialog still gets the notification list and "sent_password_tag" covers the only calls with a different overload.